Several Robolectric tests read list rows the same way: find the ListView, wait for its adapter, then render rows to text. Each test carries its own copy, and the wallet and add-money tests look only at the first row. The tests should share one way of reading a list's rows, so the duplication goes and checks can see every row.

In WorkingWalletMasterTest the wallet history check finds R.id.listHome and waits until its adapter is non-null. It then takes `text()` of row 0 only and asserts that the string starts with "TXN1\nDate : " and ends with the debit/credit/remark tail. AddMoneyTest does the same by hand. GamesTest has a `firstRow` helper, and TransfersAndReportTest already has a package-private `rows` that joins every row. That logic belongs in `Screens` next to `text` and `await`, so I'm moving `rows` there as a public static and pointing every caller at it, rather than copying the TransfersAndReportTest version into each class.

There is a catch. Switching from the first row to all rows changes what `endsWith` sees. It now checks the last row, not the first. For the wallet test this holds only if the list has a single transaction, which is probably the case, but I'll confirm the fixture. Otherwise the assertion needs `contains`, as GamesTest now does for its two-row report. The ListView and `text` imports then go unused here and should be dropped.